The file uploader no longer builds. Its collaborators were renamed elsewhere: the workspace handlers, the metadata repository, the folder manager, the connection state, the sync scheduler, the file storage and the stream-copy helper. The uploader still calls their old method names. It has to be brought in line with the current APIs while behaving exactly as before. A new upload still reuses the id of a same-named entry. The size is still the number of bytes copied. Metadata is still persisted before the parent folder is refreshed. Nothing is queued for upload when the device is offline.

Right now the uploader first looks up an entry by name under the parent, using the enterprise or personal handler's findByName. If it finds one, it reuses that entry's id. Then createFile builds an entity through createFileEntity, copies the input into openNewFileStream with StreamUtils.copy and records the byte count as the size. It saves through fileRepository.save and tells folderManager.onFileAdded about the parent. If getNetworkType is not OFFLINE, it calls syncScheduler.scheduleUpload. The update path writes through openUpdateStream, marks the file EDITED, sets the fingerprint and saves. It then clears the upload id, saves again, schedules the upload and calls onFileUpdated.

None of these calls match the collaborators any more. Those interfaces now expose getFile, insertMetaData, invalidateFolder, currentType, uploadFile, createEntity, openUploadStream, openDownloadStream and copyStreamCancellable. The folder info view model already reads the network state through currentType(), so the new name is settled there. The same goes for the file storage implementation, whose stream accessors have been renamed too. This is a compile break, not a logic bug. I want the fix to be a straight mapping from old names to new ones, with no reordering and no new behaviour.

I could add thin adapter methods under the old names on each collaborator. That would only spread two vocabularies across the codebase, so I'll call the current names directly. The folder manager no longer tells "added" apart from "updated", and both paths now just invalidate the parent. That seems right, since either event means the cached listing is stale. I'll keep each invalidation where it sits today. In the new-file path it stays after the metadata is persisted, as the comment there requires. In the update path it stays after the upload is scheduled.

A few details need checking. In the update path, metadata is written twice: writeFileContent persists it, then the upload id is cleared and it is persisted again. The same happens when an existing id is reused. So insertMetaData has to replace an existing row rather than fail or duplicate it. I still need to confirm it behaves as an upsert. copyStreamCancellable takes a third argument, which I pass as null just as copy did. I need to check that null means "no cancellation" and that the return value is still the byte count as a long. For the new-file path I map openNewFileStream to openDownloadStream with the same true flag. That name reads oddly for an upload, so I need to confirm that it is the storage's writer for fresh content and that the flag means the same thing. The input stream is still closed only after a successful copy, and I'm not changing that here.

Other callers of the renamed methods in other files are being updated separately. I also need to check that the FileUploader interface itself doesn't still refer to any of the old names.

Tests should pin down the following. Uploading a known number of bytes gives that exact size. A name collision under the parent reuses the existing id, and the stored record is replaced rather than duplicated. When the current network type is OFFLINE, the metadata is persisted but uploadFile is never called, and otherwise it is called with the overwrite flag passed through. In the new-file path, invalidateFolder receives the file's parent after insertMetaData. After an update, the persisted entity has a null upload id, EDITED status and the new size.